LoginLogic sends its "login_success" and "userinfo_success" UI events as bare string literals at each dispatch site. A typo in one of them would quietly break delivery to listeners. These event names should come from the same shared definitions the other logic classes already use.

In LoginLogic, both background threads call UiObserverManager.dispatchEvent with hard-coded event names. The login thread uses "login_success" and the user-info thread uses "userinfo_success". Each thread dispatches in two places: once on the normal path, with code == 200 as the success flag and the response body, and once in the catch block, with false and an empty string. That is four literals that must match whatever listeners subscribe to. The class already implements LocalCmdConst, so I can refer to LOGIN_SUCCESS and USERINFO_SUCCESS directly. TvEaraLogic and TvDetailLogic are moving to constants the same way.

I'll replace all four literals, including the error-path ones, so the two paths stay identical. Success flags, messages and payloads stay as they are. Before relying on the constants, I need to confirm that LocalCmdConst defines them with exactly the old string values, and probably switch subscribers over too. A test should check that a successful login and a failing one both reach a listener registered under the old names.